The autosave setup in the plugin's enable method stores its tick interval in a local variable named `o`. That name tells a reader nothing about what the value means. The variable should say plainly that it is the autosave interval, so the timer call reads clearly. Behaviour should stay the same.

In onEnable, the code computes thirty minutes in ticks with TimeUnit.MINUTES.toTicks(30.0) and keeps it in a local long called `o`. It then passes that value twice to runTaskTimer on the BukkitRunnable that calls SFileManager.saveAll: once as the first delay and once as the period. The comment above says the interval doubles as the first delay. With a bare `o` in both argument slots, a reader has to trace back to see that both are the same thirty-minute value. A single letter also looks too much like a zero.

I'm renaming the local to autosaveInterval. I'm keeping one shared variable rather than writing the expression inline twice, because the comment explicitly ties delay and period together, and one variable keeps them from drifting apart. The variable is local to this block and used only in the runTaskTimer call, so nothing else has to change. The GravityManager and ProjectileUpdater timers below are untouched. This is a pure rename, so the scheduling stays the same and there is no new behaviour for a test to pin down.